The caller screen uses bare magic values where the Android framework already provides names. These include the numbers -2 and -1 for the alert dialog's button slots, request code 1 for the contact picker result, the column name "data1" for the phone number, and the literal action string for opening the Play Store. Comments exist only to explain what these literals mean, which makes the code fragile and hard to read. The same problem appears in related screens. The goal is code that says what it means, with identical behaviour.

The caller activity currently builds its settings alert by calling setButton with -2 and -1. The doc comment above showSettingsAlert has to explain that these are the negative and positive slots. In onActivityResult, the contact branch tests req_code == 1, and a comment notes that 1 is PICK_CONTACT. When a picked contact has a number, the code reads it with getColumnIndex("data1"), and another comment says that data1 holds the phone number. In the click handler, each of the three grid layouts (g1, g2, g3) builds its Play Store intent from the raw string "android.intent.action.VIEW", both for the market:// attempt and for the https fallback. Everything works, but only because the literals happen to match framework constants.

The cleanup is purely a matter of naming. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. The existing PICK_CONTACT constant replaces 1 in the result check. The comment already names PICK_CONTACT, and the activity probably starts the picker with it, but I still need to confirm it is declared in this class with value 1. ContactsContract.CommonDataKinds.Phone.NUMBER replaces "data1". Intent.ACTION_VIEW replaces the action string in all six intents. Once the names speak for themselves, the explanatory comments can go. I trim the showSettingsAlert doc so it keeps only the point about the dialog being uncancellable and the readPermission routing. I also drop the PICK_CONTACT and data1 remarks, but keep the note that HAS_PHONE_NUMBER comes back as "1" and that only the first phone row is used, because those describe behaviour rather than decode a literal.

Wrapping the literals in local constants of my own would also work, but it would duplicate what the SDK already exports and could drift. Referencing the framework constants ties the code to the real contract. I also leave the surrounding logic alone. That covers the first-row-only phone lookup, the string comparison on hasPhone, and the try/catch fallback to the web URL. Those are separate concerns, and mixing behaviour changes into a readability pass would make it harder to verify.

Edge cases are minimal, because every replacement is compile-time equivalent. The one thing to double-check is PICK_CONTACT's value. If it were anything other than 1, this switch would change which results are handled. Phone.NUMBER resolves to the same column, so the cursor lookup behaves the same, including when the column is missing and getColumnIndex returns -1.

The same pattern exists elsewhere, so I apply the same treatment there. In the schedule history screen, that means the positive-button lookup after show(), Toast.LENGTH_SHORT instead of 0, View.GONE and View.VISIBLE instead of 8 and 0, and LinearLayoutManager.VERTICAL for the divider orientation. There I keep the comment that getButton returns null before show(), since that is a real ordering constraint. In the screen-off broadcast receiver, Intent.ACTION_SCREEN_ON replaces the literal action. The remaining screens probably need the same sweep, and I want to look at each before calling it done.

Because nothing should change at runtime, a test should pin down that sameness. Picking a contact should still fill caller_number with the first number. The alert's ALLOW button should still re-enter the correct permission chain, and DONT ALLOW should still just dismiss. Each grid tile should still open the Play Store, falling back to the web URL when the market intent fails. A unit-level check that PICK_CONTACT equals the request code used when launching the picker would catch the one real risk.